The alarm ringtone fields in BTClient are named `rh` and `rc`, and the helper that packs date and time digits is called `getHEXnumber`. These names don't say what they hold or do. Please give them descriptive names so the alarm and time-sync code reads clearly. Behaviour must stay the same.

BTClient keeps two Ringtone fields, `rh` for the hot alarm and `rc` for the cold one. It loads them from `R.raw.hot` and `R.raw.cold`, and `song(ishot)` stops whichever is playing and plays the right one. The helper `getHEXnumber` splits a number into tens and ones and returns tens*16+ones. That is BCD packing, not a hex conversion, so I'll rename it to `toBCD`, its locals to tens/ones, and the fields to `ringtoneHot` and `ringtoneCold`. I'll also give the URI locals clearer names. The BCD arithmetic stays exactly as it is.

The catch is the tests. The shared test base's `ringtone(String name)` looks the fields up by name through reflection. LampTest and AlertSettingsTest pass the literals "rh" and "rc", so those would fail at runtime with NoSuchFieldException, and the compiler won't catch it. Every such call has to switch to "ringtoneHot" and "ringtoneCold", and the javadoc on `ringtone` needs updating too. The existing assertions, hot playing and cold silent or the reverse, should keep passing unchanged and pin down that the alarm behaviour is the same.